On the order list screen, switching tabs sometimes misbehaves after an order is cancelled. Once the pager has been rebuilt, the tab-selection logic appears to run more than once per page change. Network subscriptions also keep running after the screen is closed. When recycling an order fails, the progress dialog closes with no explanation, so the user cannot tell anything went wrong. Tab tracking should stay correct across rebuilds, work should stop when the screen goes away, and a failed recycle should tell the user.

The pager setup method creates a fresh adapter and calls `addOnPageChangeListener` with a new anonymous listener every time it runs. A successful cancel rebuilds the whole pager, and `ViewPager` keeps earlier listeners. So after each rebuild one more listener runs the tab-remembering logic on every page change. I will keep the current listener in a field. Before adding a new one I will remove the old one with `removeOnPageChangeListener`, which leaves exactly one attached. I could instead add the listener once in `initView`, but the setup method is the single place that wires up the adapter, the tab layout and the restored position. Keeping the listener handling there with a guard is the smaller change. On the first run the field is null, so nothing is removed.

The activity holds a `CompositeDisposable` and never clears it. I will override `onDestroy` to call `clear()` before `super.onDestroy()`, so callbacks stop reaching a destroyed activity. I choose `clear()` over `dispose()` because it keeps the container reusable, though after destroy either would do.

`handleRecycleError` only calls `dismissProgress()`. I will log the throwable's message with `Logger.e` and call `showMessage` with the existing `common_network_exception` string before dismissing. A test should rebuild the pager several times and confirm a page change runs the listener once. It should also confirm that a recycle failure shows the message and closes the progress dialog.